The document capture screens import AppLockStateManager and Preferences from several different packages. These are scattered and inconsistent, so the module breaks whenever those locations move. Every capture screen, including the country list fragment, should resolve both types from their single current home, so the module compiles and stays coherent.

This fragment imports AppLockStateManager from com.galroro.baseui.lock and Preferences from lib.base.common.prefs. Its sibling presenters point to several different places. For the lock manager that means com.galroro.baseui.lock, com.galroro.baseui.applock, lock, or app.applock. For preferences it means app.base.storage.prefs, app.common.storage.prefs, lib.base.common.prefs, common.base.data.preferences, or shared.core.storage.prefs. The likely cause is that both types were consolidated into one place, applock.AppLockStateManager and com.galroro.sdk.entity.preferences.Preferences, and the old paths no longer resolve consistently. I'm updating only the imports so the body of the fragment stays untouched, and I'm not adding aliases or re-exports, which would keep the confusion alive.

Other imports here, such as lib.capture.core.AppComponentHolder and CountryLookup, keep their current paths. Whether they are still valid needs a separate look. The rest of the capture presenters get one or both of the same import updates, and one tour presenter also moves DocumentCaptureManager and renames onViewReady to onFirstAttach. The real check is that the module compiles and the country list screen still reads preferences and honours the app lock.